The user profile screen's event handler no longer lines up with the code around it. It filters incoming results by a tag other than the one the profile request is sent with, so a page may drop its own results. It still calls the old method names on the photo, bottom-strip, label and gift-wall adapters and on the event. It also tags the toolbar view by an old name, while the "more" menu looks for that tag on a different view. The page should fill in from its own results again, and the menu should find the loaded user.

UserHomePageEventHandler takes three events: UserHomePageEvent, BlackUserEvent and UserRelationModifyEvent. Each handler first drops the event if isNotFromThisRequestTag(activity.activity) says it came from another page. The main handler then fills in the photo pager, the bottom avatar strip, the location text, the labels and the gift wall. It also sets the event as a tag on the toolbar and on imgMessage, so click handlers can read the user back later. The problem is that the activity around it has moved. The profile request is now built as JsonEventRequest(lock, UserHomePageEvent::class.java), so the request tag is lock. Filtering on activity.activity probably fails on every result unless that happens to be the same object, and then the page stays empty. The two follow-up events should use the same key, so all three handlers compare against activity.lock.

The second break is the tag for the "more" menu. AmoUserActivityInitBindClosure3 now reads the UserHomePageEvent from activity.binding.toolbarBinding.rootView and returns early if it finds none. Today the handler writes it to toolbarBinding.toolbarRoot, and the back and more buttons are now wired as buttonBack and buttonMore, so the old toolbar field names no longer match. I write the tag to toolbarBinding.rootView so the writer and the reader use the same view. I keep the tag on imgMessage as it is. The other option is to point the menu at another view, but the menu side is already settled on rootView, so the handler should follow it.

The rest is renamed calls on the objects the activity exposes. avatarAdapter and bottomAdapter now take setList. The page-change callback already calls bottomAdapter.selectItem, which matches the selectItem(vpAvatar.currentItem) re-sync here. labelAdapter takes setData in place of a property assignment, and I keep the refresh() call after it. On the event, the location text is read through getLocationDescText(). GiftWallAdapter is imported from the gift package. giftWallAdapter is used directly for setGifts and for rvReceivedGift.adapter, with no .value unwrap and no cast. That matches how the activity exposes it now, though I still need to check its declaration.

Behaviour I keep as it is: only the first photo starts selected. The bottom strip is re-selected to the pager's current item, so a refresh stays aligned with the photo in view. llHasOpenLantaRen is shown only when lantaRenId is not empty. imgVipLabel is shown only when vipType is not empty. The gift-wall section is only ever shown, never hidden, so a section shown by an earlier result stays visible. The message and like controls still apply only when the user is not the current user. BlackUserEvent and UserRelationModifyEvent still end in activity.requestUserHomePage(), and the relation change still shows the follow_success toast.

Other places still need a look. Any other subscribers or request builders that use activity.activity as a tag should move to lock. The imports in the activity now alias this class as UserHomeHandler, and its package has to match that import, app.user.home. The other closures that read view tags should be checked so they read from views this handler actually tags.

A test should open two profile pages and check that each one fills only from its own UserHomePageEvent. It should check that, after a load, tapping "more" opens the action dialog with the user's uid. Before a load, the tap should do nothing. A BlackUserEvent or UserRelationModifyEvent from another page should not trigger a reload here. Refreshing with a result that has no gift wall should leave the earlier gift section visible.